The Pakistan binding classes, including PakistanDialogOperatorCardResultBinding, implement a project-local RootBinding interface and not the standard AndroidX ViewBinding contract. Code written against ViewBinding therefore cannot accept them. They should be usable anywhere a standard ViewBinding is expected.

At present PakistanDialogOperatorCardResultBinding implements unnamed.RootBinding. It holds a ConstraintLayout root and uses ViewBindings and ViewIds3 for its child lookups. Its doc comment notes that tvLogo is an AppCompatImageView, but that comment and the view lookups don't need to change. The problem is the interface type, not the behaviour. Because RootBinding is not ViewBinding, generic helpers, adapters or delegates typed on androidx.viewbinding.ViewBinding probably can't take these classes. I'll switch the implemented interface to ViewBinding and drop the RootBinding import. The ViewBindings import is already from androidx, so nothing else needs touching. I'm choosing this over keeping RootBinding or making it extend ViewBinding because a parallel interface only adds indirection.

This has to be done the same way across every binding in the package, for example RewardItemCoinBinding and PakistanHomeServicesBinding. getRoot() must still satisfy ViewBinding's signature. I still need to check whether any remaining code refers to RootBinding before it can go. A compile check is the main test, along with a test that each binding can be assigned to a ViewBinding and returns the same root.